The generated view-binding classes, including the member center card binding, depend on helper types with unclear names: i.p0_2 and i.r0_2 for nullness annotations, and w3.b_2 and w3.c_2 for the binding interface and the view lookup. Tools and readers cannot tell what these mean, so nullness hints are lost and the bindings do not look like ordinary Android view bindings. They should use the standard AndroidX annotation and view-binding types. The member center card's scrolling value field should use the marquee view from the sunfusheng marquee library, not the in-app copy.

Today MemberCenterImageBinding implements b_2. It marks every field, constructor parameter and return value with p0_2, and marks the optional parent in inflate with r0_2. The bind method looks up each of the eleven child views through c_2.a(rootView, id). It keeps the last id in a local and breaks out of the labelled missingId block on the first null, so the missing view can be reported by name. The tvVipValue field is typed as com.brarito.guigui.common.views.marquee.MarqueeView. The logic works. The problem is that none of these names says what it is, so lint and the IDE get no nullness information. The same four imports appear in AchievementNotLightUpBinding, AchievementDetailBinding, FriendApplyContentBinding and probably the other binding classes.

The usage makes the meaning clear. p0_2 sits on everything that is never null. r0_2 sits only on the parent that may be null. b_2 is the interface whose root getter the class overrides. c_2.a is the find-child-by-id helper. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The control flow of bind and inflate stays as it is. That includes the unattached inflate followed by a manual add when attachToParent is true, and the break-on-first-missing structure.

I keep the member names b() and a() as they are. I do not rename them to something more descriptive, because callers across the app probably use b() to get the root, and renaming would spread the change much further. The @Override on b() makes the compiler check this. I still need to confirm that the ViewBinding and ViewBindings types on the classpath declare b() and a() with these signatures. If they don't, the build fails on every binding class at once, which is at least easy to spot.

The MarqueeView swap needs the most care. The field type, the constructor parameter and the cast in bind all change to com.sunfusheng.marqueeview.MarqueeView. A comment in bind notes that a view with the right id but the wrong type throws ClassCastException, not the missing-view error. So item_member_center_image's tv_vip_value must declare the library class, or every bind of this card crashes. Code that drives tvVipValue, such as starting text cycles or setting lists, probably calls methods of the in-app version. It needs a look to see whether the library's API matches. The Gradle files need the AndroidX annotation and viewbinding artifacts and the marquee library if they are not already declared.

The work is mechanical, but it has to be complete. Any binding class still importing i.p0_2 or w3.c_2 keeps the old dependency alive, so I will search the whole module for those imports rather than rely on the files I touched. Nothing about the ids changes. progress_bar is still shared with the achievement detail layout, as the comment says, and each binding still finds it relative to its own root, so the overlap is harmless.

A test should inflate item_member_center_image and check that bind returns an instance whose twelve fields, root included, are all non-null. It should check that tvVipValue is an instance of the library MarqueeView and that b() returns the ConstraintLayout root. It should confirm that inflate with a parent and attachToParent true adds the root to that parent. It should also cover a root missing one child id, where bind fails and the error names that id. The same inflate-and-bind check is worth running for the achievement and friend-apply bindings to catch any class that was missed.